After a schedule is saved, the schedule screen stays in the back stack with its plan open, and pressing back from the workout list lands on a stale editor. Saving should close the plan the same way the suite scheduling flow does. This file also has to build against the renamed analytics package and string helper.

Today SaveScheduleTask's post-execute dismisses the progress dialog, logs the "change_schedule" event through StatisticsAgent, and calls activity.refresh() before starting WorkoutListActivity. Refreshing only reloads the schedule screen in place, so it lingers behind the list. SuiteScheduleTask is moving to activity.closePlan(true) at the same point, and the schedule activities in this area extend ClosePlanActivity. So I will call closePlan(true) here as well rather than keep refresh(). Both tasks then tear down the editor the same way before navigating. I still need to check that closePlan(true) does not also finish the activity in a way that breaks the startActivityWithExtras call that follows.

The rest is mechanical. StatisticsAgent now lives under com.analytics.agent, and AndroidUtils.getString2 becomes getString across the tasks, adapters and services. So the import and the progress-dialog message in onPreExecute change with it. A test should check that after a save the workout list opens and back navigation does not return to the schedule editor.